In the chat screen's message-processing loop, each entry's type is read twice into two separate local variables holding the same value. One copy is used for the last-message preview and the other for choosing the view type, and the gquestion branch mixes the two. Nothing behaves wrongly today, but the duplication is confusing and invites the two copies drifting apart in a later edit. I want the loop to read the type once and use that single value everywhere, with preview text and view types exactly as they are now.

Inside the loop over chat entries, `act` and `act1` are both assigned from `entry.getType()`, with only the `msgId` read in between. `act` drives most of the preview branches for the last item: "[语音]" for gaudio, "[视频]" for gvideo, and so on. The gquestion branch in that same chain tests `act1`. The later block that picks a `ChatMultiEntry` view type tests only `act1`. When `from == uid` it uses 111 for gtxt/gpic, 113 for gaudio and 116 for gvideo. Otherwise it uses 110, 114 and 115.

Because both variables are assigned from the same getter, they always hold the same value, so this is purely a readability and maintenance issue. The risk is that someone later changes or normalizes one of them and the preview and the view type quietly stop agreeing. I drop `act1` and use `act` everywhere. I keep `act` rather than `act1` because it is the one already used in most of the preview chain, and its name matches the `act` string comparisons elsewhere. I leave `msgId` and `content` alone, since they are read separately and unaffected.

Every comparison keeps its literal string and every branch keeps its view-type number, so the outcome stays the same for every entry type. A gquestion entry still gets "[互动问答]" as the preview. It still adds nothing to the view-type block, which has no gquestion case before or after. I check the rest of the method for any other reference to `act1`, because a leftover one would now fail to compile. Nothing outside this method should depend on it, since it is a local.

A test would feed entries of each type (gtxt, gpic, gaudio, gvideo, gquestion and an unknown type) from both the current user and another sender. It would assert the view type chosen for each, and the preview text set on `mainInfoBean` when the entry is the last one. The results must match the current mapping exactly.